The ticket and info data layer returns its streams through two different wrapper types. The repository implementations use `Observable2`, while the service interfaces, the Retrofit API and the use cases use `q_2`. The same stream therefore shows up under different names depending on which layer you read, and it is unclear what kind of stream each one is. I want the repositories, service interfaces, API definitions and use cases to use RxJava's standard `Observable` throughout. The code should then be easier to read, should compose with standard Rx operators without confusion, and should behave exactly as it does now.

Right now `InfoRepository` implements `TicketService`, and it declares every stream method with `Observable2`. One of them, `fetchTicketList`, builds its stream with `Observable2.fromCallable`, as do the similar dao reads in other repositories. The rest map the results of `ServiceInfoApi` calls, and that API is typed with `q_2`, as are the `TicketService` interface and `InfoIdsUseCase`. So the same concept appears under two unclear names. That `Observable2` overrides match `q_2` interface signatures suggests they already refer to one underlying type. I don't want to rely on that.

I'll switch every signature and factory call to `io.reactivex.Observable` in one pass across the repositories (`InfoRepository`, `SearchRepository`, `DepartmentRepository`), their service interfaces, `ServiceInfoApi` and `InfoIdsUseCase`. A layer-by-layer change, or keeping adapter aliases, would leave mixed names behind. One consistent type is the whole point. The Retrofit interface only keeps working if an RxJava 2 call adapter is registered. That probably already holds, but it needs a check. Other services, such as `MessageService` and `CouponService`, and their callers also need a look for leftover `q_2` or `Observable2` references.

Behaviour must not change. `fromCallable` must still defer the dao query until subscription, so it runs on the subscriber's scheduler. The `response.body() as X` casts must still turn a null body into an error. The submit methods must still discard the body and emit `EmptyResult`. In `syncInfoIdsFlow`, the 500 ms delay must still come before the submit. Tests should pin down three things. First, `fetchTicketList` must not touch the dao before subscription. Second, a null body from `getTopNews` must surface as `onError`. Third, `submitTicket` must emit a single `EmptyResult`. The project compiling with no remaining references to the old types covers the rest.